Many test classes assert that an endpoint was called only over https, and each one spells out the same comparison of TestSupport.schemesOf against a single "https". ShopManageTest even keeps its own private helper for this. One shared check is wanted so every suite asserts it the same way, with a failure message that names the path.

Today PurchaseRequestsTest and its siblings each write assertEquals(Collections.singletonList("https"), TestSupport.schemesOf(path)). HomeTest loosens this by turning the list into a HashSet and comparing it to Collections.singleton, which lets repeated https calls pass. ShopManageTest's private helper is the only version that takes several paths and puts the path into the failure message. I want to move that helper into TestSupport as a public static varargs method so every test calls the same thing. For HomeTest I need to check that /api/listMoment really hits the server once after the restart. If it is called more than once, the strict single-element list will fail there and the shared helper will have to decide how it treats repeats.

Once the call sites move over, Collections imports go unused in SettingsTest and ShopManageTest. HomeTest's HashSet import goes too, and its one Collections import moves up among the other java.util imports, since it is probably still needed. In PurchaseRequestsTest, Collections may still be used elsewhere, which needs a look. MyGoodsTest also drops an unused MineTiles import. Behaviour stays the same: each listed path must have been seen, over https only.